The singletons Alert, Utilites and UrlAPIs are each reached through a Java-style getInstance() accessor that sits alongside an instance property. In Kotlin that gives two ways to get the same object. Callers should use one plain Kotlin property access, with the redundant accessor gone, so the code reads consistently.

Right now each companion object holds the single object and also a getInstance() function that returns it. In Alert the field is private, so callers such as the virtual_class error branches and BaseActivity.showMessageError have to go through Alert.getInstance(). Utilites and UrlAPIs already expose instance as a @JvmField, so getInstance() there only repeats it. I'll make instance a plain public val in all three companions and drop getInstance(). I could have kept the functions and hidden the fields instead, but plain property access is the idiomatic Kotlin form, and those two classes already offer it.

Once getInstance() is gone, every call site has to move to .instance or it won't compile. That covers the two Alert calls in virtual_class (no session, no internet), BaseActivity, the Koin networkModule binding, the presenters, the adapters' Picasso transforms, and the terms/privacy pages. Removing @JvmField means any Java caller would now have to use getInstance() generated from the property, so I still need to check whether there are Java sources. Behaviour shouldn't change. A compile check, plus confirming that the no-internet and no-session alerts still appear, is enough.